In the WebView message adapters, some local variables and parameters have names that are too short or that clash with a field. `b` in `onPostMessage` says nothing, and the port adapter's constructor parameter shadows its `boundaryPort` field. Names should state what each value is, so the code reads clearly. Behaviour stays exactly the same.

In `onPostMessage`, the incoming `messageHandler` is cast to a `WebMessageBoundaryInterface` and held in a variable named `b`. It is then passed to `WebMessageUtil.toWebMessage`. A one-letter name hides the fact that this is the boundary-side form of the message, set apart from the `WebMessageCompat` built from it. I'm renaming it `boundaryMessage`, which follows the `boundary…` naming used elsewhere. That is clearer than something generic like `message`, which would blur it with `webMessage`.

The port adapter has a worse problem of the same kind. Its constructor parameter `boundaryPort` is an `InvocationHandler` but shares its name with the typed field. That makes `this.boundaryPort = …(…, boundaryPort)` easy to misread. I'm calling the parameter `portHandler` to match `messageHandler` and `replyProxyHandler`. Nothing else changes: the same casts run, and unknown payloads are still dropped when `toWebMessage` returns null. The existing message-passing tests should cover this, and no new test is needed. Other adapters in the set probably share the pattern and may need the same pass.